The screen code that builds the redeem and multipack layouts is cluttered with redundant casts and similar noise that the IDE flags. We want these warnings gone so real issues stand out, without changing what the screens display.

In the redeem setup and the multipack setup, each loop walks a list of views (items_list and multipack_layout_list) and hands each element to addView on redeem_ll or combined_layout. Each element is cast to View first. Elements of multipack_layout_list come straight from getLayoutInflater().inflate, and both lists are probably declared with View as their element type. If so, the casts do nothing and only produce a "redundant cast" warning. I'll drop just the casts and keep the loops, the lists and the addView order as they are, so the result and the order of views stay the same.

This only compiles if both list declarations really carry a View type parameter. A raw list would give Object, and addView would reject it. So I still need to check both declarations. No new behaviour needs a test. A clean build, with both screens still showing their items in the same order, is enough. The same kind of cleanup, such as needless toString calls and extra parentheses, is being done in the related activities.